When SelectiveInit receives ad unit data that isn't JSON (for example "BANNER=bn1"), it ends up wiping the ad unit ids it already had. The same happens to its caching lists. Malformed input like this should leave the existing data untouched. Otherwise one bad remote payload strips every unit and disables selective init until valid data arrives again.

Right now both updateCachingData and the main loading path clear their lists before constructing the JSONObject. updateCachingData calls list.clear(), and the loading path calls clearExistingData(). When the string passes the validity check but is not JSON, the constructor throws, and the lists are already empty. The doc comment even admits that a parse error leaves the list empty or partly filled.

The simplest fix is to build the JSONObject first and clear only once it has succeeded. Wrapping in a temp copy and restoring on failure would also work, but reordering is smaller. Exceptions thrown while iterating keys can still leave partial data. That part I leave alone, and I only reword the comments so they describe the new behaviour: non-JSON input keeps the lists, and errors after a successful parse still leave them empty or partial.

For the test, I start mediation, take the SelectiveInit instance and call updateAdUnitsData with "BANNER=bn1". Then I assert that getAdUnitIdsData still contains a unit id known to be loaded at startup, "b06002e4a1d74f6e".